Query classes such as GetApplicationInfo still cast loader results to their collection types. The casts now look redundant, since the loaders appear to declare typed results. They produce unchecked-cast warnings and hide real typing mistakes. The code should compile cleanly with the same behaviour and no redundant casts.

In GetApplicationInfo, loadApplicationRules casts the result of ApplicationRulesLoader.load(session) to Map<String, String>. getApplicationsStatusMonitorId casts the result of instanceLoader.execute() to List<ErdcInstance>. The same pattern runs through many query classes and savers. The loaders probably declare typed load and execute methods by now, so these casts do nothing at runtime. They only add noise and warnings. Dropping them also lets the compiler catch a real type mismatch, where today the cast would hide it.

I am only removing the casts, not changing any logic. The plain way is to delete them where the declared type already fits. Wrapping them in more @SuppressWarnings would just hide the problem. I still need to confirm that each loader's return type really matches the target variable. Otherwise the file won't compile. The existing @SuppressWarnings("unchecked") on instanceList may be stale afterwards and deserves a look. A clean compile is the main check. Existing behaviour tests should pass unchanged.